The member rights screen is unreliable. Several of its views don't bind at all, so the header, back button, title, right-side button and the rights list can come up empty or crash the screen. Tapping a right crashes when the user's default car hasn't loaded. Results that arrive after the user has left the screen also crash it. When one of the later rights requests fails, the progress dialog just disappears with no message and the list stays stale. The screen should bind its views correctly, survive missing data and late responses, and tell the user about network failures.

The fragment's view bindings for ivHead, llBack, lhTvTitle, llRight and listView point at mipmap image resources such as R.mipmap.drive_open_door_05 and R.mipmap.home_bg. They should point at view ids. ButterKnife looks those values up as view ids, so the fields either stay null or resolve to nothing useful. I'll point each one at its matching id under com.galremex.auto.R.id: iv_head, ll_back, lh_tv_title, ll_right and listView. tvRight is bound through a raw integer whose meaning is unclear. I'll leave it alone rather than guess which id it should be, but it probably needs a look later.

The click handling for rights has two branches, one per serviceLimit case. Both compare selectRights.getCarID() with defaultCar.getCarID(), and the comments already say this depends on defaultCar having been loaded. If it hasn't been, the call throws a NullPointerException. I'll check defaultCar for null before the comparison. A null default car then drops into the else branch, where the user confirms the plate. That seems the right fallback, because we can't claim the right belongs to a car we don't know.

Two network callbacks touch views without checking them. The rights-list onSucceed fills listView, and the rights-code onSucceed sets text on tvRightsCode. If the fragment's views are gone by the time the response lands, these crash. I'll return early when listView is null and only set the text when tvRightsCode exists. I considered an isAdded() check instead, but checking the field the callback actually uses is more direct and doesn't depend on lifecycle timing. There is also a request whose onFailed only calls dismissPd(). I'll have it show ToastUtil.showNetErrorMessage(mContext) and then call rights_mine_list(), so the list reflects the server state after a failed action.

Tests should cover several cases. Tapping a right with defaultCar null should reach the confirmation path without a crash. Finishing the list or code request after the views are torn down should not crash. A failure in that later request should show the toast and start a list reload. The screen should also inflate with every rebound view non-null.